When the upload step in SellerfriendCommon fails, for example because the balance text does not parse as a number, the exception is only printed and swallowed. The caller cannot tell that nothing was uploaded. Failures should reach the caller so it can react to a skipped upload.

Right now the upload method wraps its work in two nested try blocks, and each catch only calls printStackTrace. A NumberFormatException from parsing the cash text, or any failure in the inner work, is logged and then the method returns normally. The finally block still deletes the generated Excel file. So a skipped upload looks the same as a successful one from outside. The sibling methods in this class share the same pattern and need the same treatment, so the behaviour stays consistent.

I want to keep the printStackTrace calls and the finally cleanup, and rethrow in both catches. The alternative of returning a status flag would mean changing the method's signature and touching every caller, and a rethrow tells the caller more. Rethrowing a plain Exception probably means the enclosing method has to declare throws Exception, or already does. That needs a look, along with every caller, since they will now have to handle it. An inner rethrow gets caught by the outer catch, printed a second time, and rethrown. I accept the duplicate trace. The comment that says a parse failure is "caught below" has to be reworded to say the exception goes to the caller. A test should feed non-numeric balance text and assert that an exception propagates and that the Excel file has still been deleted.